The data-binding implementation classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource class. They should use `R.id` for their view ids and for the `dataBinding` tag key. That way they resolve against the resource ids the build actually generates and match the rest of the project.

Right now the binding class for the play-more dialog fills its `sViewsWithIds` map from `R.ViewIds`, with the timer, add, share and report rows and the close text in slots 1 to 5. Its constructor also tags the root view with `R.ViewIds.dataBinding`. The other binding classes do the same, for example the video-more, countdown, retry, lyric and singer-header bindings. Some of them import `R.ViewIds` directly. Generated resources expose view ids under `R.id`, so these references probably point at a class that does not match the real id constants.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the same names and slot numbers. Slot numbering matters because the constructor reorders the views for the base class. Where a file imports `R.ViewIds` on its own, I either drop that import (video-more) or change it to import `R` (countdown). I need to search the remaining binding classes for any leftover `ViewIds` usage. A test should inflate each layout, confirm that every mapped view resolves to the expected type, and check that the root's `dataBinding` tag returns the binding.